Tapping a turbo or binary asset in the asset list should open it as the binary options' listing gives it, with its expirations and commission, and its call button should then send open-option. Today the app misjudges which instrument kinds are binary options, multi-option deals or invest, so these assets are handled wrongly.

Right now InstrumentType declares UNKNOWN first, then BINARY_INSTRUMENT, TURBO_INSTRUMENT, DIGITAL_INSTRUMENT and BLITZ_INSTRUMENT, and puts MULTI_INSTRUMENT and INVEST_INSTRUMENT at the end. Some code reads kinds by their position rather than by name. It treats 0 and 1 as the binary options, sold together and selected as bets, 3 as the deal made of several options, shown as its sub-positions, and 5 as invest, shown by its top assets. With UNKNOWN at 0, binary and turbo sit one place off, and multi and invest sit far from where that code expects them. Turbo ends up taken for something else, and the wrong kinds land on the multi and invest paths. So I am reordering the enum: BINARY, TURBO, DIGITAL, MULTI, BLITZ, INVEST, then the FX, forex and margin kinds, with UNKNOWN moved to the end. I am keeping each serverValue as it is, so anything that looks a kind up by its server string still finds it. I am also leaving a comment saying which positions are load-bearing.

I still need to check anything else that depends on ordinals. That includes values()[0] used as a default, and perhaps the Parcelable write and read, which probably use the ordinal and are fine only as long as both sides agree. In the same round, the asset list maps a binary asset through the shared binaryOptionsRepository before opening it. TurboBinaryAsset also gets defaults so that a listing entry that leaves fields out still parses. A test should tap a turbo asset and answer get-initialization-data with that asset's expirations. It should then check that the panel's expiration is set and that the call button sends open-option with that asset, the expiration picked and the amount set.